The account-deletion screen's view binding exposes only the confirm control and the free-text reason field. The screen now also needs a verification-code entry field and the list of reasons, so screen code can read the code and populate the list through the binding. It should not have to look these views up by hand. The confirm control should also stop being tied to a text-view type, so the layout can use another kind of view there. Binding should still fail clearly when any of these views is missing, and the merged-binding path must keep working.

Right now this binding holds a `ConstraintLayout` root, a `confirmButton` typed as `AppCompatTextView`, and a `textInput` `TextInputEditText`. `bind` looks up each by id and throws a `NullPointerException` naming the missing id. A second constructor serves the merged-binding slots (`b` through `g` plus the kind `a`). It sets the named fields to null. Nothing here reaches a code entry field or the reasons list, so the screen cannot use them through the binding.

I'll add two required views. One is a `TextInputEditText` for the code and the other is a `RecyclerView`. Each gets a public final field, a constructor parameter, and a lookup in `bind` with the same "Missing required view with ID:" failure as the existing ones. The ids will be `R.id.codeInput` and `R.id.recyclerView`, so the layout resources and the R ids need to exist. That still needs a look. I'm also widening `confirmButton` to plain `View`. The layout may not keep a text view there, and a narrower type would fail with a class-cast error at bind time. I could keep the narrow type and cast at call sites instead, but that moves the fragility into callers. The other bindings of this name are getting `confirmButton` and `codeInput` as well, typed `AppCompatTextView` and `TextInputEditText` there. Keeping the field names the same lets shared screen code read them by the same names in each.

The merged-binding constructor must assign null to the two new final fields, or it won't compile. Code reaching the binding through that path has to tolerate null for `codeInput` and `recyclerView`, just as it already does for `confirmButton` and `textInput`. Widening `confirmButton` means any caller that calls `setText` or other text-view methods on it will stop compiling. Those call sites need checking, and probably a cast or a switch to `View`-level calls such as click listeners.

A test should inflate the layout, call `bind`, and assert that all four views are non-null and that `getRoot` returns the root. It should also pin down the failure text: a layout missing the code field should throw with "Missing required view with ID: codeInput", and one missing the list should name `recyclerView`. A separate check should construct the merged-binding form and confirm the new fields come back null while `b` is still the given root.